The image-to-vector conversion fails when the server address is set without a trailing slash: the task-creation and task-status requests go to a malformed address, because the path is glued straight onto the end. It should work whether or not the address ends in "/". Also, a failure while preparing the bitmap, before the server is contacted, should be reported like any other conversion error instead of being lost.

Inside the worker thread's run method, the code builds the upload address as baseUrl + "autotrace/tasks/newtask" and the polling address as baseUrl + "autotrace/tasks/" + taskId. If baseUrl lacks a trailing slash, the host or path runs straight into "autotrace" and the server rejects or misroutes the request. I will work out a normalized base once, appending "/" only when baseUrl does not already end with one, and use it for both the HttpPost and the HttpGet. An address that already ends in "/" stays as it is, so the current setups keep working. I leave the getInfo(baseUrl) call alone, though I still need to look at how getInfo builds its own address and whether it has the same problem. A test should check that "…/x" and "…/x/" give the same task-creation and polling addresses, with no missing or doubled slash.

The other issue is that calculateBounds, the bitmap and canvas setup and img.draw all run before the try block. An exception there escapes run, probably ending the thread without the callback ever hearing about it. I will start the try at the top of run and declare the OutputStream stream before it, so the existing catch and cleanup code can still reach it. Errors during preparation then go through the same handling as network errors. A test should check that an exception thrown while drawing the image reaches the callback.